The notification list builds its bold-name titles by calling standalone `fromHtml(...)` and `toText(resId, context)` helpers. These helpers are being turned into extension-style calls across the codebase. Update the adapter to use that style so it stays consistent and keeps compiling, without changing what the titles show.

In `NotificationAdapter`, types 1, 3 and 7 set `txtTitle` from `String.format` over a string resource (`friend_joined`, `claimed`, `claimed_to_member`), with the notification name wrapped in `<b>` tags. The resource is resolved through a top-level `toText(id, context)` and the result is wrapped in a top-level `fromHtml`. Those helpers are probably being turned into extensions on `Int` and `String` elsewhere in the project, so the top-level call sites here would no longer resolve. I'll switch to `R.string.x.toText(context)` and then call `.fromHtml()` on the formatted string.

Only the call form changes. The format arguments and the image choices for types 3, 5 and 7 stay as they are. I still need to check that the extension receivers and return types match what the old functions took and gave back, including the version-dependent `Html.fromHtml` handling. Other callers of the old functions also need to move. A render test should confirm that each of these types still produces a title with the name in bold.